On the order confirmation screen, tapping a deduction option (the balance toggle), the freight row or the coupon row before the server's order data has loaded crashes the app. These taps should be ignored until the data arrives, so that an early tap cannot take the screen down.

In OrderConfirmActivity, mConfirmEntity is set only by getData once the confirm request returns. Several handlers dereference it without a check. The coin, sugar and balance check-change listeners read its prices to update mTvShowPrice. The rl_freight click reads getDispatch_detail(). The coupon row's click builds the ChooseYouHuiActivity route with getNo_use_coin_price(). Any of these fired early throws a NullPointerException. I considered disabling the views until the data loads, but a null guard in each handler is smaller. It also lets the checkbox state still toggle.

So the price listeners leave the text as it is while mConfirmEntity is null. The freight popup requires a non-null entity as well as a non-empty dispatch list. The coupon click returns early. The test starts the activity with BuyNow extras and no reply, taps btn_yue, rl_freight and rl_youhui, and asserts that nothing was started for result and that nothing crashed.